The home tab's banner carousel shows five promotions: credit card application, the JD shop, discount tickets, a newcomer fuel gift and a spring car-wash festival. Each banner should open its own page when tapped. Some of these pages can only be reached through a banner link. Today nothing checks that every banner opens the right screen, or that the two web banners point at pages the backend actually serves. We want that covered, so a broken or dead banner link is caught rather than shipped.

The home tab tests already open the home tab, tap film entries and check the next started intent. The banner view is not exercised at all. The banner carousel in `br_home` holds a ViewPager that loops, so its first page repeats the last banner. That means I can't simply tap the visible banner. I have to move the pager to the right page first. Calling `setCurrentItem(4 + i, false)` without smooth scrolling keeps the test deterministic. Then I tap by the banner's text and read the intent from `next()`.

For each banner I assert the short class name of the started component, with the package prefix stripped. A move between packages then won't break the test, while a wrong destination still will. The expected activities include `WorldCupH5Activiy`, and that spelling is how the class is named. The car-wash banner goes to `LBaseH5Activity`, and I also check its `title` extra, which is "活动". Checking the intent alone isn't enough for the two H5 banners. I fetch each `weburl` over a plain URL stream and check that the page body contains the banner's title. That proves the backend really serves those pages.

Doing this probably requires backend changes in other files. The banner feed has to return these five entries in this order, and the server has to host the two H5 pages. I'll need to confirm that the test server actually serves those URLs. The offset arithmetic depends on how the looping adapter counts its padding pages, so it deserves a second look if the banner count changes. The test should pin down the order, the destinations, the title extra and that both web pages can be fetched.